The Perforce trigger integration turns "newreview 1666 u1 ws 123" into ccollab arguments with the options --p4port, --p4user and --p4client. The command line now names these global options with hyphens (--p4-port, --p4-user, --p4-client), so the translated arguments should use those spellings to stay consistent with what the command line accepts.

getStandardArgumentsFromRealArguments walks the trigger's arguments. Once it has found the command, it maps the first three positionals in order onto the names in expectedArguments, adding "--" plus the name and then the value to globalArgs. Because the option names come from that one array, I only need to change the three strings in it to "p4-port", "p4-user" and "p4-client". I also need to update the javadoc example and the inline comment, which show the old spellings and would otherwise be wrong. I do not want to add a second mapping or to post-process the output, since the array already drives everything.

Positionals beyond the third take the other branch and are not affected. A test should pin down that "newreview 1666 u1 ws 123" produces --p4-port 1666 --p4-user u1 --p4-client ws and then the addchangelist new 123 tail. Existing tests that assert the old names probably need updating, and any other places that still use the unhyphenated names need a look.